The home presenter no longer lines up with the shared helpers it depends on. The location permission check, the current-location request and the entry into the document upload flow have all moved or been reshaped in the shared utilities, and the presenter's activity and context may now be null. The home screen still needs to refresh its cars carousel after a location lookup, and the account-completion and on-hold hero items still need to open the document upload flow, without crashing when the activity is gone.

Today checkLocation asks the injected permissionHelper instance whether the activity has location permission, then calls getCurrentLocation with a fused location client built from context. Both the success and failure callbacks call refreshHomeItems, so the carousel refreshes either way. The hero-item handlers for account completion (when there is no user or the phone is verified) and OnHold call a startDocumentFlow extension on a nullable ContainerActivity. Those helpers have been reworked: the permission check is now a static PermissionHelper.hasLocationPermissions, the location call is now requestCurrentLocation, and the document flow entry point is now goToStartOfDocumentUploadFlow called through NavigationUtil, which ProfilePresenter uses too. SelectParkingRunnable already dereferences the presenter's activity and context with !!, so both are probably nullable on the base presenter now.

I keep the existing behaviour and only move to the new APIs. In checkLocation I use activity ?: return inside the permission check, so a detached presenter quietly does nothing rather than throwing. I still force-unwrap context for the fused client, which assumes context is non-null whenever activity is. I pass activity as? ContainerActivity straight into the navigation helper, as before, so a non-container activity gives null to the helper, just as it did with the old extension. The goToStartOfDocumentUploadFlow import is top-level but is called through NavigationUtil, so it is probably an extension on that object. That needs a quick look.

A test should check that without location permission nothing is requested. With permission, both location outcomes should refresh the home items. The OnHold item and the account-completion item with a verified phone should reach the document upload flow, and an unverified phone should still show CreateAccountPinFragment.